Theme data parsing passes the screen orientation where the screen's UI mode is meant. It also hands message 17 straight to the owner's message handling instead of sending it through the skin's message path. The parse result should use the UI mode, and the message should reach receivers the same way as the skin's other messages.

Right now `ThemeDataParseTask.run` reads width, height and `screenInfo.getOrientation()` and stores the last in a local named `orientation`. When it finishes, it fills the skin data with `owner.getStyleIds(forceReload)` and calls `owner.handleMessage(17, null)` directly. The work happens inside a `Runnable`, probably on the serial "skin" executor. So a direct `handleMessage` call probably runs the receivers on that background thread, not through the owner's handler. The value the rest of the method uses should be the UI mode, so I read `getUiMode()` instead. Orientation alone probably does not tell the modes apart.

I switch to `owner.sendMessage(17, null)`. `SceneUpdateTask` moves message 28 to `sendMessage` in the same way, so both tasks dispatch alike. Style ids come from `owner.computeColors(forceReload)`. I keep the order the comment states: style ids are set before message 17 goes out. A test should check that message 17 is delivered through the send path only after `setStyleIds` has run. It should also check that the UI mode, not the orientation, feeds the rest of the parse.